When a shopper opens PayU's payment screen and then leaves it with Back, PayU returns a cancelled result with no answer. That case has no test, so nothing guarantees the shopper ends up on the payment-failed screen. It should be pinned down so a regression cannot leave them stranded.

The payment tests already cover several PayU outcomes, and one of them ends by asserting that the error screen is finishing. There are helpers too: toPayment with a checkout from CheckoutJobsTest, pay to pick an option, and followApp to follow the activity the app starts next. The one missing path is a shopper who backs out of PayU's own screen. Android then hands the payment activity RESULT_CANCELED with an empty Intent, so there is no PayU response to parse. The app's handling of that branch probably exists already, but no test guards it.

Only the test changes. I drive checkout into payment and choose the first option with pay(1). Then I feed the activity PayU would have started back through Robolectric's receiveResult with RESULT_CANCELED and a blank Intent, which copies what Back produces. The test should assert that the next screen is OrderErrorActivity, not a success screen and not staying put. I deliberately leave the server confirmation helper out, because no payment happened.